Several classes in app.switcher and elsewhere still declare their state holders, both fields and constructor parameters, as androidx.compose.runtime.MutableState. The state objects that actually get passed around in the project are typed g2.b1_2. SwitcherContent2 needs to take and store its five state holders as g2.b1_2 so its signature agrees with the code that builds it and with the other classes moving to that type.

Right now SwitcherContent2 imports androidx.compose.runtime.MutableState. It declares visibleState, expanded, setupName, savedSetupState and pendingSetupState with that type, and its constructor parameters use it too. The other fields stay as they are: primaryAction, navigation, secondaryAction, tint, appModel and clipboardWriter. The same migration is under way in StateDisposeEffect, StateUpdater, LoadStateAction, LayoutHelpersKt and other classes. They now hold g2.b1_2, and LayoutHelpersKt casts the remembered values to it. If SwitcherContent2 keeps MutableState, the callers that create it with g2.b1_2 values probably stop lining up. I'm changing only the declared types, not the behavior.

I'll swap the import for g2.b1_2 and use the fully qualified g2.b1_2 in the field and parameter declarations, matching the other files. The g2.k0_2 import stays. The constructor's assignment order stays the same. I still need to check the body of invoke, which isn't in view here. Any local variable or cast there that names MutableState has to switch as well, or the class won't compile. Any getValue/setValue calls must still resolve on g2.b1_2. The thing to confirm is that this class and the code that constructs it compile together.